The mensa SQL source still returns its results as the opaque e_2 type. It builds them with e_2.a and maps them with .c, and its class comment also talks about e_2.a. The rest of the data layer and the presenters are moving to RxJava's rx.Observable, with fromCallable, map, restartableLatestCache and onNext. This source should fit them. getMensas, getMensa, getMenus and getMensaDates should hand back Observables carrying the same Place, List<Location> and TagFilter results, built from the same queries, so that callers such as MenusPresenter and CanteenPresenter can consume them as ordinary RxJava streams. The class should also read clearly to maintainers.

Today each of the four methods in MensaSqlSource wraps a QueryBuilder query in e_2.a. getMensas reads all of tbl_mensas, and getMensa filters by _id. getMenus joins the menus with their menutyp and filters by mensaid and datum. getMensaDates builds a two-cursor array. Each result is passed through .c with a mapper from x: l, k, x or a. It is unclear what e_2 and its single-letter methods mean, and the class comment has to refer to them by those names. That makes the source hard to read and out of step with its neighbours.

The neighbouring code already points the way. AppInfoRepositoryImpl is switching from m.e_2.a/.c to Observable.fromCallable/.map. CanteenPresenter uses Observable.create and onNext, and MenusPresenter calls getMenus from restartableLatestCache. The mappers in x (l, k, x, a) already take a Cursor (a Cursor array for a) and return List<Place>, Place, List<Location> and TagFilter. So the natural fix is to keep each lambda body exactly as it is and swap the deferred source for Observable.fromCallable and the mapping step for map. I could wrap the e_2 results in an adapter instead, but that would leave the unclear type in the public signatures. The direct rename matches what the other files do.

Edge cases stay tied to the existing lambdas and mappers. With fromCallable the query still runs lazily on subscription, on whatever scheduler the caller chooses; CanteenPresenter's comment says its work is subscribed on the io scheduler. The mappers are responsible for closing cursors. k returns null when the cursor is empty, and RxJava 1's map probably lets a null Place through as an emission. That needs a check against what callers expect. The array order in getMensaDates must stay fixed: index 0 is the mensa and index 1 is the dates, because x.a reads them in that order. The inner join in getMenus still drops menus whose type is missing.

Beyond this file, the MensaSource interface probably needs its declared return types changed to Observable as well, if it declares these methods. Any caller that still uses e_2 methods, such as the old .f().a() blocking call in CanteenPresenter, has to move to the RxJava equivalents. The import of m.e_2 goes away, and the class comment should name Observable.fromCallable.

A test should open a small SQLite helper with tbl_mensas rows and check four things. getMensas should emit one list with every row. getMensa should emit the matching Place for an existing id and behave predictably for a missing one. getMenus should exclude rows with an unknown menutyp. getMensaDates should produce distinct dates ordered by date. The test should also confirm that no query runs before subscription.